The keyboard skin picker cannot show its built-in skins. Their preview images, the mark for the selected skin, and the picker's title text are missing from the app's resources. Users need to see and choose among the bundled skins with a proper title.

The skin list adapter, when a skin has no image path, looks up a drawable named "skin" plus the row position by name at runtime. It is moving from MyR.getResValue to ApplicationUtils.getResId. A name lookup only works if a drawable of that exact name exists in the generated R class. Today the drawable class ends at user_default_selector (0x7f020071) and has no skin entries, so the built-in rows probably get no usable id. The picker also needs a selected-skin marker and a title string. I add those ids to R, continuing the numbering after 0x7f020071 for drawables and after download_fail (0x7f0b0136) for strings, so nothing collides.

I add six numbered skins, 0 through 5. The built-in order then depends on those names: a built-in row at position 6 or beyond has no drawable. The matching image files and the string value still have to exist. A test should check that each built-in position resolves to a nonzero drawable id, and that the title and selected mark resolve.